The profile update call still uses the old CoralApi argument names (phoneNumber, firstName, lastName, birthDate, isLoyalty). The API's parameter naming is being aligned across calls, so profile saving needs to use the new names and keep sending the same values.

Right now the repository calls coralApi.updateUserProfile inside withContext(ioDispatcher). It passes msisdn, name, surname, the birth date as a string, the loyalty consent as "true" or "false", and the email, all under the old parameter names. The validation calls in this change move to names like birthdate, otp and acceptLoyaltyCommunications. This call has to follow the same naming, or it stops matching the API method. The names probably mirror the request fields now.

Only the parameter names change. The values stay the same: personalDetails.msisdn, name, surname, birthDate.toString(), acceptedLoyaltyCommunications.toString() and email, and the comment about the string consent still applies. Because the arguments are named, a mismatch fails at compile time. The risk is putting a value under the wrong name, since several of them are strings. A test with a fake CoralApi should capture the arguments and check each value lands under its name, that acceptLoyaltyCommunications is "true" or "false", and that birthdate is the toString of the profile's birth date. Any other callers or fakes of updateUserProfile still need a look.